When a lock page is opened again while a copy of it is already on the back stack, a second copy is stacked. After making a new temporary password and viewing its code, Back should return to the single temporary password list, then to the lock's page.

Today startFragment always builds a new instance of the requested class and passes it the current page's arguments, whether or not that page is already open further down. In the temporary password flow, something probably asks for BleTemporaryPasswordFragment again after the code is shown, which stacks a duplicate list. Back then walks through the duplicate and the pages in between instead of reaching BleLockFragment. Rather than patching each caller, I'll handle it centrally. Before creating anything, startFragment scans the FragmentManager's back stack entries. If one is named with fragmentClass's simple name, it calls popFragmentTo(fragmentClass) and returns.

This relies on entries being named by getSimpleName, which I still need to confirm where fragments are pushed. I also need to check what popFragmentTo does when the match is the current page. A reused page keeps its own arguments, which should be fine since it concerns the same device. The test should open the list, go to the new password page and then AuthInfoFragment. Then it should check that Back twice lands on BleTemporaryPasswordFragment and then on BleLockFragment.